The conversion of player-info results into profile results in SocialServiceImpl is cluttered. It has an identity lambda and an unchecked cast that do nothing. The method should be simplified to read plainly while keeping the same outcomes for data and for errors.

Right now toProfileResult declares a local transform lambda typed List<Profile> to List<Profile> that just returns its input. It also casts result.data to List<PlayerInfo>? even though the parameter is already NetflixResult<List<PlayerInfo>>. So the cast adds nothing except a possible unchecked-cast warning, and the lambda adds an indirection with no effect. I'll drop both. I'll read result.data directly, which already smart-casts to non-null inside the condition, and hand the profiles list straight to NetflixResult.withData.

Behaviour stays the same. When there is no error and the data is non-null, each PlayerInfo becomes a Profile built from its guid and name. Otherwise the result is an error carrying the original code and message, or -1 with a null message when the data is null and there is no error, as the existing comment says. The data.map call used only for its side effects could become a plain map, but I'm leaving that for now. A test should pin down all three cases.